When a keyword is tapped on the customer blog search screen, the matching posts open on top of it. Pressing back returns to a search screen whose history is stale: it does not show what was just searched or changed while the results were open. The history should be current every time the user comes back.

Right now searchClick closes the keyboard, builds the list fragment with the section name and keyword, and adds it over this fragment with addToBackStack(null).add(id, list, "OpenBlog"). Because it is added and not replaced, the search fragment stays RESUMED under the results. When the user pops back, nothing moves it through a lifecycle callback, so any code that reads the saved keywords and rebuilds the CustomerSearchAdapter never runs again. I want the history re-read on return, and onResume is the natural place for it. That reload probably has to live in onResume, which still needs a look in the rest of the class.

So in the same transaction I cap this fragment with setMaxLifecycle(this, Lifecycle.State.STARTED). It pauses while the list is on top. Popping the back stack reverses the cap, the fragment resumes, and onResume fires. Switching to replace() would also force a refresh, but it tears down the view and loses the typed text and scroll position. A back stack listener would need manual wiring. The cap works here because the fragment belongs to parentFragmentManager, the same manager running the transaction, and STARTED is above the allowed minimum. A test should search a keyword, press back, and check that the history list includes it, and that onResume runs once per return.